Code that shows and hides popups calls methods whose names are unreadable glyphs. That covers the answer‑win home fragment's energy, security‑verify, withdraw‑way, final‑pass‑fail, challenge‑result and pay‑bind popups, the wallet fragment, and the sign‑balance dialog. Nobody can tell from a call site whether a popup is being opened, closed or queried. That makes the dialog flows hard to review and easy to break. Callers should be able to write `show()`, `dismiss()` and `isShow()` on any popup, with exactly the same behaviour as today.

The fragment keeps its popups in nullable fields: `energyOverPopup`, `securityVerifyPopup`, `selectWithdrawWayPopup`, `finalPassFailPopup`, `answerResultPopup` and `payBindPopup`. The LiveData observers close the right popup when a result arrives. `takeLivesResult` closes the energy popup, and the bind flow closes the security popup and then opens the withdraw‑way dialog. `applyWithdrawResult` closes the withdraw‑way popup whatever the result, and `finalPassResult` closes the fail popup only on success. Several show functions first ask whether the previous instance is showing and close it, then build a fresh dialog through `getPopupBuilder().asCustom(...)` and open it. Others reuse a cached instance. All of this goes through three methods with opaque names: one opens, one closes and one reports visibility. The only way to know which is which is to look them up.

The popup base API is the real problem, not this fragment. The sign‑balance dialog already calls its visibility check `isPopupShowing()`, so callers do not even agree on a name. I want one readable set of names, `show()`, `dismiss()` and `isShow()`, exposed by the popup base. Every caller should use them, including the visibility check in `MyTomorrowSignBalanceDialog` and the calls in `UserWalletFragment`.

I could add local extension functions that wrap the odd names inside this fragment. That would leave every other caller unreadable and give two names for each operation. Fixing it in the base and updating the call sites is cleaner, and the compiler will flag any call site I miss. The builder call that probably sets the pay‑bind dialog width, from the screen width minus `DensityUtils.dp(80f)`, also has an unclear name. It is a builder method rather than a popup method, so I leave it for a separate pass.

This has to be a pure rename. The safe calls (`?.`) stay, so a popup that was never built is still ignored. The check‑if‑showing‑then‑dismiss guard in `showFinalPassFailDialog`, `showChallengeResultDialog` and `showPayBindDialog` keeps its structure. The `isViewDestroyed()` and `activity == null` guards stay where they are. `applyWithdrawResult` still dismisses before it checks the result, and only a true result shows the success toast. Nothing about when a popup is cached or rebuilt changes.

Beyond the files I am editing, other call sites of the old names probably exist. The build will find them, but any call site reached through reflection or a string name would still need a look. I also need to confirm that the renamed members do not clash with same‑named methods already on subclasses such as the custom dialogs.

Tests should pin behaviour rather than names. When `takeLivesResult` emits a non-null result, the energy popup is dismissed and the data refreshes. A true `finalPassResult` dismisses the fail popup and posts the tab switch, and a false one dismisses nothing. `applyWithdrawResult` always dismisses the withdraw‑way popup but toasts only on success. Calling `showFinalPassFailDialog` while a previous instance is showing dismisses that instance before opening the new one. In the wallet fragment, a "1" limited‑activity result dismisses the popup and sets `bmCgStatus` to 2. The sign‑balance dialog must still ignore events while it is not shown.